Template screens (class card, timetable, notes) size their text by PrinterConfig.paperLevel. Only the note editor sets that value, so if it was never opened, template text scales against a stale or zero width. Template text should scale to the connected printer's paper width in every case.

Right now DiyActivity.onCreate sets PrinterConfig.paperLevel by reading the model's printer specification and dividing its type by 8 dots per mm. Nothing on the template path does this. The template tests hide the gap by setting paperLevel themselves "as the note editor sets it". I'll move that calculation into PrinterConfig as updatePaperLevel(), so DiyActivity and TemplateActivity.onCreate share one rule and can't drift apart. TemplateActivity calls it before setContentView so the fragments see the value on creation. Copying the expression into TemplateActivity would also work, but it would duplicate the 8-dots-a-mm detail. It also reads PrinterConfig.model at that moment, so a different model gives a different width.

The tests then stop setting paperLevel themselves. In TemplateEditJobsTest and TemplateActivityTest I drop the manual assignment. In TemplatePostNotesJobsTest I set it to 0 on purpose, meaning the note editor was never opened, so the test checks that the template screen itself sets the width that its text sizes scale by.